The building preferences are opened with a bare numeric mode, and the Android framework calls in this codebase use raw literals in general. Readers have to know what each number means. The intent should be readable at the call site, with no change in behaviour.

In BuildingManager, buildingPrefs is a static field. It is initialized when the class loads by calling app.context.getSharedPreferences("buildingsPref", 0). The 0 is the private mode, but nothing at the call site says so. I will replace it with Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the stored file and its access mode do not change. The class comment also stays as it is. It requires app.context to be set before the class is first used, and this change does not affect that ordering.

This is part of a wider cleanup. In Game, the "window" string and the stream type 3 are being replaced with Context.WINDOW_SERVICE and AudioManager.STREAM_MUSIC. Some unclear names are being renamed in the same pass. A test should check that buildings saved under "buildingsPref" before the change still load afterwards.